The MQTT section of the general settings screen does not work. The switch that enables MQTT is bound correctly. The five text fields under it, for host, port, topic, user and password, are bound to settings 200 to 204 through fields with yoyo-style names. The MQTT connection details should load into and save from clearly named MQTT fields, so operators can configure the broker.

In the settings-binding block, CallbackDispatcher binds switch 205 to enableMqttSwitch. It then binds text settings 200, 201, 204, 202 and 203 to yoyoConsumerIdField, yoyoApiKeyField, yoyoEarnGatewayUrlField, yoyoApiIdField and yoyoApiPasswordField on generalSettingsFragment. These IDs sit next to the MQTT toggle and are probably the MQTT host, port, topic, user and password. Binding them through yoyo-named fields is probably why the MQTT inputs on screen never show or store these values. I am keeping every ID and the existing order, 200, 201, 204, 202, 203, and pointing each one at its own field: mqttHostField, mqttPortField, mqttTopicField, mqttUserField and mqttPwdField. I am not inventing new setting IDs, because stored values need to keep their keys.

The fragment has to declare and inflate these five fields and drop or rename the yoyo ones, so that nothing else still refers to the old names. I need to look at that. Port is stored through bindTextField as text, and I leave it that way. The try block after this, which reads three fields from cached item settings, is left alone. A test should check that each of IDs 200–204 fills the matching MQTT field and that edits save back to the same ID.